In the JavaFX app class s201076, one 30-point font is created three separate times, under the names font7, font30 and font8. Those names do not tell a reader that the fonts are identical, and the duplication makes it easy for the headings to drift apart. The top message and the income and expenditure summary headings should share a single 30-point font with a name that says its size. Nothing on screen should change.

Right now the start-up code builds `new Font(30)` for the top message and names it font7. It applies it to msg5, top_msg and msg3. Later in the same method it builds another `new Font(30)` called font30 for income_lbs[0]. Then it builds a third, font8, for expenditure_lbs[0]. All three are the same size. The names 7 and 8 hint at some other size, which misleads anyone reading the code. I'll keep one instance and call it font30, declared where font7 is now. The later redeclaration of font30 has to go, or it will fail to compile as a duplicate local. It looks like one method, so the earlier declaration should still be in scope at both heading sites, but I'll confirm that. font8 can be dropped, and expenditure_lbs[0] can use font30. The colours stay as they are: top_msg BLUE, income heading BLUE, expenditure heading TOMATO. A Font is immutable, so sharing one instance across labels is fine. A check only needs to confirm that these labels still render at size 30.